Some local variable names in EchoServer do not follow the project's conventions. One is written like a constant but is an ordinary local, and one is a numbered catch variable. Readers of the code find these misleading. They should be renamed to conventional camelCase names, with behavior unchanged.

In main, SERVER_ID is an ordinary local int set to 1 and passed to the SocketDispatcher constructor. The upper-case name suggests a static final constant. It is not one, and the comment says it is only an identifier passed to the dispatcher. I could promote it to a real static final field, but that changes the class's structure for a value used in one place. Renaming it to serverID is enough. In the request handler, the catch variable e3 is oddly numbered. ex matches the catch in main, so I use that. The same cleanup is happening in MultiThreadExecutor, where args2 becomes threadArgs, so naming stays consistent across the package.

There is no functional change. Port parsing, the dispatcher start, the response headers, the printStackTrace targets and the finally close all stay as they are. Each rename has to cover every use, so the dispatcher call needs updating too. A compile check plus a quick echo request against a port should confirm nothing shifted.